The Cognito error tracking in CAEAnalyticsService is hard to read. Inside `trackCognitoError`, the `when` branches declare local `errorType` and `errorCode` variables that shadow the outer authentication error type. The destructured variable named `errorCode` actually holds a pair of Amazon error type and code, not a code. Anyone maintaining this method can easily misread which value reaches the analytics spec or what `first` and `second` refer to. I want the method to read clearly, with no shadowed names and with variable names that match what they hold. What gets tracked must not change.

Right now `trackCognitoError` picks an outer `errorType` from AuthenticationSpec based on `wasFromChallenge`. It then destructures the result of a `when` over the exception into `errorCode` and `isRetryable`. Because `a to b to c` groups left, the first component is really `Pair(amazonErrorType, amazonErrorCode)`. In the AmazonServiceException branch I also declare local `errorType`, `errorCode` and `isRetryable`, which shadow the outer `errorType` and the destructured names. The AmazonClientException branch does the same with `errorType` and `isRetryable`. The behaviour is correct, but the existing comment has to explain the shadowing, and that signals the names are the problem.

I'll rename the destructured first component to `errorTypeAndCode` and update its two uses. One is `first?.toString() ?: return`, which still returns early when a service exception has no type. The other is `second?.let`, which still adds ERROR only when a code exists. I'll also inline the branch locals into a single expression per branch, such as `error.errorType to error.errorCode to error.isRetryable` and `AmazonServiceException.ErrorType.Client to null to error.isRetryable`. That removes the shadowing without adding a data class. A small data class would be clearer still, but it widens the change for a purely cosmetic gain, and the comments already document the pair layout. The comment about shadowing goes away because it no longer applies. The `else` branch calling `noOp()` stays as it is.

Behaviour should be identical, so the tests should pin that down. A service exception with a type and code produces a status map with both IS_RETRYABLE and ERROR. A client exception produces only IS_RETRYABLE, with the Client type. A service exception with a null type tracks nothing. The error type passed to the spec follows `wasFromChallenge`. In the same cleanup I'll have `sendBatchAndUpdate` in CAEScheduledFlush return its chain directly instead of going through a temporary.